The help text wrapping routine in HelpScreen uses a local named `temp` to hold the "!" marker that forces a new row. The name hides what the value means, so anyone reading getTextRows has to trace every use to see it is the line-break marker. I want it renamed to state its purpose, with the wrapping behaviour left exactly as it is.

In getTextRows, `temp` holds "!" and is compared with `ispaceChar` (the current delimiter as a string) in four places. It decides whether a row is closed early. On a forced break the token is added to the row before the row is stored, and not carried into the next row. It also decides whether `prevIndex` moves by two or by one. The logic is fine, but the name `temp` suggests a scratch value rather than a fixed marker. I am renaming it to `lineBreak` so each condition reads as "is this a forced break".

I am keeping it a local String and leaving the `equalsIgnoreCase` comparisons alone. Turning it into a constant or comparing chars would change more than the rename needs. All four uses must change together, or the method will not compile. Some other classes have similarly vague names (`str1`, `Variable`, `Readytemp`), and I am renaming those in the same spirit. A test should show that text with and without "!" markers still wraps into the same rows at a fixed width.